The short-to-byte helper in ByteByteSwitch is named toByteArray, but it returns a single byte, not an array. That misleads anyone reading String2Ip or calling the helper. Give it a name that matches what it returns, and keep the conversion behaviour exactly as it is.

ByteByteSwitch.toByteArray(short) masks the value with 0xFF, casts it, and returns one byte. The name promises an array, and nothing here returns one. In String2Ip each parsed octet goes through this helper into a temporary local, b0 to b3, and only then into b[0] to b[3]. That adds four lines of noise around a name that already reads wrong. I'll rename the method to toByte and fold its body into a single return of the same masked cast. That keeps the low-8-bit behaviour the comment describes, where 256 becomes 0 and 300 becomes 44.

In String2Ip I'll assign the helper's result straight into the array slots and drop the temporaries. The test main in ByteByteSwitch needs the new name too. Any other caller of toByteArray in the project probably still needs checking and updating. I'm not adding a deprecated alias, because that would keep the misleading name alive. A test should pin that 8 round-trips through toByte and toShort to 8, and that 256 and 300 map to 0 and 44.